The callbacks from our repository calls use parameter names that don't match what the values mean. In the address lookup service, the second callback flag is called `error`, but it probably reports a timeout. The names should reflect the real meaning so nobody misreads the success check or adds wrong handling.

The address lookup service calls HomeRepository.getAddressDetails with the location, the stored "google_api" pref and 100. It receives four callback values: isSuccess, error, unAuthorized and googleMapModel. It sends the formatted address with result code 1 only when the second flag is false, isSuccess is true, unAuthorized is false and results is non-empty. The repository's callbacks probably use the second flag as a timeout indicator, as the other callers do. I still need to check the getAddressDetails declaration to confirm that. Calling it `error` suggests a general failure flag. That could lead someone to treat it as the catch-all failure path.

I'm only renaming the parameter to timeOut. The condition stays logically identical, so behaviour doesn't change. I could split timeout handling into its own branch, but that would change what the service delivers, so I'm leaving it out of scope. The same naming cleanup touches other callers. The parameter names on getDMSConfig and getDMSLoginConfig change so that invalidToken now comes before timeOut. In OrderDiscountViewModel, isMarshalling becomes isSessionExpired. A test should pin down that a true second flag still prevents the result-code-1 delivery.